Records queued for offline sync are written into UserProfile under unrelated names: phone, name, address, gender, birthday and remark. Anyone reading the save sites, or the sync code that reads them back, has to guess what each slot holds. The queued rows should use fields named for what they carry, so the sync queue can be read and maintained correctly.

Today, when a record is saved locally, this method builds a UserProfile and puts the request's "data" value (index 2 of nameValuePairs here) into phone. The literal "1" goes into name, the current time into address, the remark argument into gender, BaseActivity.projectId into birthday, and item.getCode() into remark. That row then goes to syncService.save. The mapping only works by convention, and the same convention is repeated in several activities, a listener, a thread and a test. The fix is to use setters that describe the content: setData, setType, setUpdateTime, setDataType, setProjectId and setExamineId.

The values stay the same and only the slots are renamed, so every writer has to change at once. The queue reader and the DAO probably need to follow, and I still need to check those. Index 2 is kept as is.

A test should queue a type-1 record and a type-2 reminder and check that the background sync sends them. The existing BackgroundSyncTest needs the same setter changes.